The login activity fails to compile against the current base library. The library's callback interfaces have been renamed: the version-upgrade listener, the keyboard-visibility listener and the exception-handling observer no longer declare the methods this activity overrides. The login screen should build again and behave as before: it shows the upgrade dialog when an update is needed, hides the protocol bar while the keyboard is open, and handles the vid/cid login response.

LoginActivity implements three anonymous callbacks from the base library. The first is a VersionUpgradeListener, whose onResult shows the upgrade dialog when isNeed is true. The second is a KeyboardStateObserver.OnKeyboardVisibilityListener, whose onKeyboardShow and onKeyboardHide toggle mLlProtocol. The third is an ExceptionHandleDisposableObserver, whose onSuccess handles the GetVidCidResponseBean response. The listener contract now uses onVersionChecked, and OldLoginActivity is already moving to that name, so the old name here fails at compile time because of @Override. I take the keyboard callbacks to be onKeyboardShown/onKeyboardHidden now, and the observer's value hook to be onNextValue; I still need to confirm both against the library sources.

The fix is to rename the overrides and keep their bodies. I could also keep the old names as extra default methods, but the library defines the contract, and a silently unused method would be worse than a compile error. The signatures and parameter types stay the same, so only the names change. A test should pin down that the upgrade dialog appears when isNeed is true, that the protocol bar hides and reappears with the keyboard, and that a null response or a response without data still follows the existing branch in onNextValue.